Nothing checks what the one-key clean animation screen reports when it opens. Launched with a `pingback_flag` extra, it should send two pingbacks. One is a `clean_robot_app` event with type 2, which records the screen's mode. The other is a `one_key_clean_robot` event with type 1 and a `from` value equal to the flag, which records the start. Either could break silently, which would skew the usage numbers. I want a test that opens the screen the way a caller would and confirms both events arrive with those values. I would also like the existing stored-record checks to always state the record type they expect.

The pingback tests already exercise `Pingback.sendEvent2` directly. They check request lines through `awaitLine()` and check offline storage through `RetryDbHelper`. The `onlyRecord()` helper asserts that exactly one record is stored and returns it. Each caller then checks `stored.type` separately, against 1 in two tests and 0 in the plain-URL test. Nothing drives a real screen, so the pingbacks that `OneKeyCleanAnimationActivity` emits on launch are untested. A renamed event, a wrong type or a dropped `from` value would go unnoticed.

To cover this I want to launch the activity the way a caller does. That means using `Robolectric.buildActivity` with an `Intent` that carries `pingback_flag`, set to 7, and calling `setup()` so it runs through its normal lifecycle. I then read request lines from the same capture the other tests use. I collect into a list until I have two lines, or until `awaitLine()` returns null, so a missing event fails the assertions instead of hanging the loop. I could assert that the first line is the mode event and the second is the start event. However, the two requests probably go out on background work, and their arrival order is not something the activity promises. So I check that some line in the list matches each expectation, and print the whole list in the failure message so a mismatch is easy to read.

The matching has to be tight enough to catch real regressions. For the event name I match the start of the line, including the trailing space, so that something like `clean_robot_app_x` does not count. For the type I look for ` type=2` or ` type=1` with a leading space, so that other parameters ending in "type" cannot satisfy it. The start event must also contain `from=7`, which ties the reported source to the intent extra instead of to a default. The mode line must not be confused with the start line, and the distinct event names and types keep the two checks apart.

While I am in this file, I fold the type assertion into `onlyRecord(int type)`. That way every caller must say which record type it expects, and the separate `assertEquals` on `stored.type` goes away in the three existing tests. The offline signed test and the lost-event test expect 1, and the plain-URL test expects 0, as before. This adds the new imports `Intent`, `Robolectric`, `ArrayList` and the activity class.

The activity may draw particles when it starts. The `Particle.COLORS` comment now says both views pick any color but the last, so `setup()` under Robolectric probably also exercises that drawing path. I still need to confirm that this runs cleanly in the test environment. The test should pin down three things: both events are sent on launch, the mode event carries type 2, and the start event carries type 1 with the caller's flag as `from`.